Card views in the shared UI rows cast whatever key event interceptor is set to a type from the recording settings screen. Any other interceptor crashes with ClassCastException. The views should accept any interceptor, so other screens can intercept card key events safely.

Right now DraweeCardView.dispatchKeyEvent casts a non-null keyEventInterceptor to RecordingSettingsPresenter.KeyHandler and calls handleKeyEvent. If that returns true the event counts as handled; otherwise super.dispatchKeyEvent runs. ProgramTileView does the same thing with RecordingsFragment.TileKeyInterceptor and onTileKeyEvent. Because of these casts, a generic row widget depends on one feature's classes, and an interceptor of any other type throws ClassCastException. The fix is to call handleKeyEvent on the KeyEventInterceptor interface itself. This drops the cast and the recording-settings import, and it keeps the current short-circuit order: a null interceptor still falls through to super.

For this to compile, KeyEventInterceptor probably needs to declare handleKeyEvent. The recording presenter and fragment then have to implement that one method instead of their own handler types, and TileKeyInterceptor's onTileKeyEvent has to be renamed or turned into an adapter. Tests should cover three cases: a plain interceptor that returns true consumes the event, one that returns false lets normal dispatch run, and a null interceptor dispatches normally.